Clean up dead code and needless temporaries across the activity and related fragments. Several expressions are evaluated and thrown away, and a few locals exist only to be assigned once and passed on. Examples are a digit check on the favourite shop whose result is ignored, a string lookup that is never used, and a shared bottom-layout variable that each MyCarsFragment branch overwrites. These make readers hunt for side effects that do not exist and invite lint warnings. The behaviour of every screen, including the bundle values and the shop parsing, must stay exactly the same.

In onClick, bottomLayoutId is declared at the top with a comment saying it stays -1 unless a MyCarsFragment button sets it. Each of the three branches that builds a MyCarsFragment sets it to 1, 3 or 2 and then puts it straight into the bundle under "bottom_id". Nothing else in the method seems to read it, so the -1 default is never observed. I'll pass the literals directly to putInt. The comment mapping 1, 2 and 3 to my cars, last revision and next revisions goes away with the variable. I should check that nothing further down in onClick relies on it, but it's a local, so that check is quick.

In the shops callback's onResponse, Gson and JSONArray are declared before the try and assigned inside it. There is also a bare TextUtils.isDigitsOnly(sUser.getFavoriteShop()) call, guarded by a null check, whose result is dropped. isDigitsOnly has no side effect, so that whole if statement can go. I'll declare gson and jsonPois where they are first assigned, inside the try. The comment there says a missing, non-JSON, or array-less response is logged and adds nothing. That still holds because new JSONObject and getJSONArray stay inside the same try, so the exception path doesn't change. Similarly, getResources().getString(R.string.btn2) before the EloquaApi.getType call is a lookup whose result is discarded, so I'll delete it.

The same kind of tidy-up applies in the sibling files, which I'm touching in the same pass. In MyProfileFragment, getField() is already passed without toString() to the phone setters. Dropping .toString() on first name, last name and email makes them consistent. I need to confirm getField returns a String and can't be null. If it could be null, removing toString actually changes behaviour: today it would throw, afterwards it stores null. That needs a look. In SlidingMenuFragment I'll inline the string-array temporaries and the Call variable, and use the imported Pois instead of the fully qualified name. That assumes Pois is imported there or resolves to the same class, which I have to check.

There is no new behaviour to test. I'd want a check that tapping each of the three MyCarsFragment triggers still delivers bottom_id 1, 3 or 2 respectively. I'd also want a shop response with a valid Datos_Establecimientos array to still add POIs with ws set to 1, and a malformed response to add nothing. A compile with lint confirms no unused-result warnings remain.